The view holder in CausesAdapterRV casts every findViewById result explicitly to CardView, TextView or ImageView. With the generic findViewById in current Android APIs these casts are redundant noise that lint flags. Please remove them and leave the behaviour unchanged.

CauseViewHolder's constructor looks up five views: the card, the name and description text views (bound to R.id.person_name and R.id.person_age), the photo image view, and the causeId text view. Each lookup is wrapped in an explicit cast. With the generic signature of findViewById, which is probably what the compile SDK provides, the return type is inferred from the field being assigned. That makes the casts redundant, and they show up as lint warnings. I'll drop the casts and leave the IDs and field assignments as they are, so runtime behaviour doesn't change.

This only compiles if the project's compileSdk is at least the level that made findViewById generic. I still need to check the build config. If the fields were declared as a type that can't be inferred, the compiler would complain, so a clean build is the real check here. A test on this would add little beyond checking that the holder still binds each field to a non-null view of the expected type when a row layout is inflated.